The points reward popup loads its background and additional-reward icon images through an image-loading class whose name is unclear. It is called through single-letter methods, so nobody can tell from reading it that this is ordinary image loading. The same unclear calls appear in chat red-packet holders, gift adapters, share dialogs and other screens. The popup's image loading should be written against the image library's readable public API, so the code reads and maintains like the rest of the app. The gained and missed reward images must look exactly as they do now.

GetPointDialog currently imports `b_2` and loads four mipmap resources with chains like `b_2.a(getActivity()).a(Integer.valueOf(...)).a(view)`. The background and icon depend on `isGetReward`: the "get" images when the reward is gained, the "lose" images plus a visible `ivAdditionalCoseIcon` when it is missed. The single-letter names hide what each step does. Matching call shapes elsewhere, such as `.load(ext.getPicUrl())` in the red-packet holders and `Glide.with(context!!)` in CoseVipShowFragment, suggest this is Glide's request API: obtain a request manager, load a source, put it into a target.

I plan to import `com.bumptech.glide.Glide` and spell each chain as `with(getActivity()).load(...).into(...)`. Each readable call should do what its opaque counterpart did, so behaviour stays as is. I could keep the old class and add comments, or write a local wrapper, but both leave the unclear API in place. The other screens are moving to the same readable names, so this dialog should follow. I keep `Integer.valueOf` around the resource ids so the `load` overload chosen stays the same. The text colours and labels do not change.

One edge case is `getActivity()`. The old code passed it too, so the lifecycle binding and any null risk stay the same. I should still check that this block only runs while the fragment is attached. To verify, I would open the dialog with `isGetReward` true and then false. I should see the matching background and icon, the right colour for `tvAdditionalDescribe`, and the lose-state icon visible only in the missed case. The build should also have no remaining references to `b_2` in this file.